When a provider line's server refuses the line's login or reports the account as not active, the player still treats the line as able to stream. It also reports every failure as "all connections in use." Such a line should be treated as unable to give a connection. The user should then see that the line is inactive, not a misleading "accounts full" message, so they know to fix their subscription rather than wait.

Today the connection check in TimedResultCache reads an ImageCache.LineAccount. That type holds only active_cons, max_connections and a status string, and it defaults missing numbers to 0. So a missing limit looks the same as "no limit." A line whose server rejects the login or says the account is inactive usually still returns user_info, and the check says it can stream, or only fails on the count. The status string is never looked at. I am replacing LineAccount with AccountInfo, which ImageCache now parses through its shared converter. It gives authorized and active flags and nullable maxConnections and activeConnections. In the check, an unauthorized or inactive account returns false before any counting. A null max means not limited, and a null active count is taken as 0. The reuse case still subtracts the app's own connection.

False alone doesn't tell the caller why, so I am adding isInactive, which reads the kept answer under the same mutex. It returns false when no answer is kept. PlaybackManager checks it before emitting ACCOUNTS_FULL and sets LOCKED with LINE_INACTIVE instead. Tests should pin down four things. An inactive or unauthorized line gets false and isInactive is true. A null max means true. Reuse at exactly max is allowed. A line with no kept answer is not inactive.